The alarm device screen crashes on open when the first floor has no rooms, because the default selection expects at least one room on that floor. A floor without rooms is valid, so the screen should open normally and show the "no device" message until the user picks a room.

When the floor list is built, roomItemSelected defaults to floorItems.get(0).getRoomItems().get(0). The existing comment even admits that the first floor must have a room or get(0) throws. So an empty first floor crashes the fragment before anything is drawn. I plan to keep the default but fall back to null when the first floor's room list is empty. That is less invasive than searching other floors for a room, which would silently select a room on a floor the user isn't viewing.

With a possibly-null selection, the device-list refresh also has to tolerate null. Right now it iterates roomItemSelected.getDeviceItems() and checks its size. I'll take the device list once, or an empty ArrayList when nothing is selected, and use it for both the loop and the emptiness check, so noDevice becomes visible. Other uses of roomItemSelected in the file probably need a look for the same null case. A test should open the fragment with an empty first floor and assert no crash and noDevice visible.